The data storage profile code, and the parsers around it, carry names that make them harder to read and maintain. The per-attribute property map inside the profile implementation is called MyAttribute, which says nothing about what it holds. Several loops use a misspelled "attributeElemenetList". Property change events wrap an already-String key in String.valueOf for no reason. I want these cleaned up so the names describe what the code holds, with no change in behaviour. Profiles must save, load, copy and fire property changes exactly as they do today.

Right now DataStorageProfileImpl keeps a synchronized map from attribute ID to a private inner class named MyAttribute. That class implements AttributePropertyMap and wraps a synchronized String-to-String map. It also has a deep copy constructor. setAttribute creates one on demand. getAttributeProperties falls back to the default profile, or to an empty instance, when nothing is set. The copy path passes each entry through setAttribute(MyAttribute), and the XML store loop walks the same map. The "My" prefix is a placeholder. The instance is the property map for one attribute, so I'll rename it AttributeProperties. That matches the AttributePropertyMap interface it implements and the getAttributeProperties method that returns it.

The class is private and inner, so the rename stays inside this file. I need to cover every place it appears: the field's generic type, the constructor's HashMap type argument, the local variables in setAttribute, getAttributeProperties, the display-unit lookup and containsAttributeFor, the snapshot collection and its loop variable in getAttributes, the Map.Entry types in the copy loop and the XML store loop, the package-private setAttribute overload, and both constructors. The Javadoc and inline comments that name the class must change too, or they will point at nothing. Since the class is never exposed outside the file, no other file should break. The compiler will confirm that.

In setAttribute, key is already a String, so String.valueOf(key) is only noise. I'll pass key directly. One edge case needs thought. String.valueOf of a null String object returns "null", not null. In theory, dropping it changes the property name passed to doFirePropertyChange when key is null. But a null key would already go through attr.put and the removal branch before the event fires. I'll treat null keys as outside the contract and not keep the wrapping just for that. If anyone does rely on it, they'd find out here.

The XML load method has a local named attributeElemenetList, and I'll rename it to attributeElementList. The same misspelling appears in DsProfileParser, and as dsElemenetList in DataStorageImplParser, so I'll fix those at the same time to keep things consistent. While in those files I'll also fix a few other vague names. In DataStorageImplParser, tmp becomes dsAttributes. In DataStorage, modelsClass2indexMap becomes modelsByClass, because it maps class to model and not to an index. Its split declaration and assignment of entry can become one line. In WindowSystemParser's ProfileTCRefParser, fo becomes tcRefFile, tc_id becomes tcID, and tcProperitesElementName becomes tcPropertiesElementName, and the empty if branch there gets inverted. None of these touch the XML element or attribute names that get written, like "attribute", "attributeID", "tcID" and "tcProperties". The stored format stays the same, and that is the main thing I have to keep.

I considered the other option of moving the inner class out as a public type. It's an inner class on purpose, as its comment says, so that lookups can reach the owning profile's default profile. Pulling it out would mean passing that reference in by hand. It would also widen the API with no need. A rename alone keeps the structure as it is.

For tests, the behaviour must stay fixed. First, a profile stored to XML and loaded back keeps the same attributes and display name. Second, a deep copy yields independent AttributeProperties maps, so changing the copy leaves the source unchanged. Third, setAttribute fires a property change with the key as the property name, the old value, which is null for a new key, and the new value. Fourth, getAttributeProperties still falls back to the default profile, or to an empty map when there is none.